On the diagnosis tab, if I switch to landscape, step back a day, pick a reason filter such as "转化偏低 1" and then return to portrait, the list falls back to the first reason's products. The reason I chose should stay selected, with its products shown.

The tabs are rebuilt in two places: after the totals load, and when the data for a chosen day arrives. Both call contentTabLayout.setUpFragmentAndTabData and then selectReasonTab with DiagnosisStateManager's reason type, read at that moment. Setting up the tabs selects tab 0, and that selection stores tab 0's reason in the state manager. So the later read gets the first tab's reason, not the user's filter. In the first path the read happens in a runnable posted 200 ms later, so it is overwritten too. The fix is to capture reasonType in a local before setUpFragmentAndTabData and pass that local to selectReasonTab. This is simpler than stopping tab 0 from writing its reason, which is normal behaviour on a real tab tap.

The day-data path also builds its tabs with buildCenterTabs(dataList, true), while the totals path passes false. I plan to pass false in the day path as well. I still need to check what that flag does, but the mismatch probably adds to the stored reason changing. The test should reproduce the full sequence: landscape, previous day, filter "转化偏低 1", back to portrait. It should then assert that MainActivity shows "晨光A5线圈笔记本 3本装" and not "晨光按动中性笔 0.5mm 12支".